The core graph types and their accessors have short, opaque names: cursors advance with `if_()`, report validity with `do_()`, and return elements with `f()` or `c()`. Boolean maps are written and read with `a(...)` and `if_(...)`. The same types are also referred to under two package prefixes, `y.graph` and `y.d`. Layout code that walks edges and nodes is therefore hard to read and easy to misread. The graph API should use descriptive type and method names, under one package, everywhere it is used. Layout behaviour must not change.

This class imports graph types from `y.graph` under one- or two-letter names (`ab`, `h`, `i`, `j`, `z`). It also writes `y.d.k`, `y.d.e` and `y.d.y_2` fully qualified in the helper `a(bh, i, j)` and in the reference-node hook. That helper copies the graph's incremental edge and node data into two maps. If the provider under `j1` or `jZ` is registered, it walks every edge or node with a cursor and calls `edges.a(e, dataMap.if_(e))` or `nodes.a(n, dataMap.if_(n))`. Nothing in that line says it is a boolean set from a boolean get. The stager branch flips a global flag through `ab.do_`. The names hide intent, and the two prefixes make it unclear that the types are the same.

I am renaming the types themselves and updating every caller. I am not adding aliases or wrapper classes next to the old names, because that would leave two vocabularies in use. The names I use are Config, Edge, NodeMap, EdgeSet, EdgeCursor, DataMap, NodeCursor and Node. For cursors I use `ok()`, `next()`, `edge()` and `node()`; for the maps I use `setBool` and `getBool`. Every reference moves to `y.graph`. Where this file already spells a type fully qualified, I keep that form and change only the package and the type name, so the edit stays small. Other members of these types, such as `Config.do_`, `graph.if__2` and `graph.int__3`, keep their names for now.

This is a pure rename, so each call must map to exactly one new method with the same meaning. The risky spots are overloaded short names. `if_` advances a cursor but reads a map value, and `a` is a map setter here but means something else on `EdgeList`. I must check each use site by its receiver type, not by name. The change reaches well beyond this class: the region-partitioning layouter, the node aligner, the bus router and probably many more files all use these types. The project should compile with no `y.d.` graph references left, which I still need to confirm with a search.

Tests should show that layouts are unchanged. In particular, copying incremental hints must still leave a map untouched when its provider is missing. When a provider is present, every edge or node must still get an entry carrying the same boolean as before. The `Config.do_` toggle must still flip once per stager pass in that branch.